In the event details screen, refreshing the invitation lists can fail when the adapter finds no matching items for the previous invitation IDs. The refresh should treat that as "nothing to remove" and go on updating both lists, not break when the lookup returns nothing.

Both refresh paths take the IDs from changeableCollection.getOldDataCopy() and pass them to adapter.findItems. They store the result in a non-null List<EventDetailsUIModel>, which then goes to submitEmptyList or submitInvitedList, or is used to drop or replace entries. The other changes probably make findItems return a nullable list when nothing matches. If so, these two call sites no longer type-check, and the assignment has to handle null.

I default to emptyList() with an elvis at each call. That keeps the local non-null, so nothing further down has to change. An empty list already means "no outdated items," so it is the right fallback. I prefer this to guarding with an early return, which would skip submitting the new or changed invitations. Both call sites need the same fix. Any other callers of findItems still need a look. A test should cover an adapter with no matching IDs and check that the refresh still submits the current invitations without error.